Drinking disinfected water or from the water bag gives the player the Cool Water effect the moment they start using the item, not when the drink is finished. Someone who starts drinking and then stops still gets cooled. The cooling should apply only once the drink is actually completed, so the reward matches the item being used up.

Right now, initialize registers a UseItemCallback. When a ServerPlayer is holding DISINFECTED_WATER or WATER_BAG, it sets COOL_WATER_TICKS to COOL_WATER_DURATION_TICKS and returns PASS. That callback fires when use begins, so cancelling partway through still leaves the player cooled. Checking for cancellation inside this callback won't work, because it has no signal that the drink finished. The clean fix is to drop the callback and expose a small static method, cool(ServerPlayer), that only sets the attachment. The code that finishes drinking for each item will call it. That code is probably each item's finish-using path, and those items need a look so that both the disinfected water and the water bag call it on completion, server side only.

The tick countdown in END_SERVER_TICK stays as it is. A test should check three things: COOL_WATER_TICKS stays at 0 after starting and cancelling a drink, it equals the full duration after finishing either drink, and drinking again while already cooled resets it to the full duration rather than adding to it. The imports that only the callback used can go.